In the category goods list, when loading the first page of goods fails, the list is stuck. The footer shows a load failure, but tapping it or scrolling to retry does nothing, because load-more only fetches pages after the first. The user has to switch category or pull to refresh. A failed first page should be retryable from the load-more footer, just like a failed later page.

Today the load-more listener calls getGoods(mPage + 1) only when mPage is above zero. That guard exists because while a first page is still on its way, its reply resets the footer, and a second request would race it. When getGoods(1) errors, the error callback calls mGoodsAdapter.loadMoreFail() for the latest request. mPage stays at 0, so the footer's retry falls into the guard and nothing is asked for. I can't tell an in-flight first page from a failed one by looking at mPage alone.

I'll keep a boolean that records whether the latest first page failed. I clear it at the start of every getGoods call, so a newer request (category switch, refresh) never inherits a stale failure. I set it in the error callback only when request == mRequest and the page was 1. Load-more then retries page 1 when the flag is set, and still does nothing while a first page is simply pending. A later-page failure leaves the flag false, and the existing mPage + 1 path handles it. A test should cover three cases: a failed page 1 followed by load-more issues page 1 again; load-more during a pending page 1 issues nothing; a stale error from an older request doesn't set the flag.